The dashboard cannot record last night's sleep. Logging sleep only works through a suspend function that takes the service explicitly, so an activity holding the service has no plain way to call it. Callers need a simple call on the service that saves a night's sleep in the background and reports the result through the callback.

Right now logSleep is a top-level suspend function that takes the LBService, a ReflectionCallback, the user id, the sleep quality, and the sleep start and wake-up times in seconds. It catches errors and reports them through ErrorLogger. An activity isn't in a coroutine, so calling it means building a scope on the caller side. The dashboard is gaining a sleep record dialog, and its onSleepRecord needs to save the night. So I'm adding an extension on LBService, saveSleep, that launches logSleep in the service's own scope and passes itself through as this@saveSleep.

This matches the wrappers I'm adding for daily sleep, reflection and wrap-up. Using the service's scope ties the work to the service's lifetime rather than the activity's. The function returns the Job, so a caller can cancel it if needed. A test should save a night through the service and check that onSleepLogged arrives with the stored sleep and the XP.